The parameter names on the app UI config lookup in AppService do not describe what the lookup is keyed on, and one of them is capitalised against Java convention. Readers have to check the DAO to learn what to pass. The parameters should carry accurate names, with no change in behaviour.

Right now getAppUiConfig takes tenantId, appId and Password, stores what appConfDAO.getAppUiConfig returns in a local Document, and passes that to convertDBObjectToUserObject. Its doc comment says that call strips "_id". The names look left over from some other method. "Password" breaks camelCase and suggests a credential, yet the method only fetches a UI config document. I will rename them to organisation, locale and fontSize. I still need to confirm against the DAO's own signature that these three values really are what it expects, and in this order.

Java passes arguments by position, so keeping the order means no caller has to change. I will also inline the DAO call. That leaves the Document import unused, so I drop it. This fits the same naming cleanup going on in ResourceService and WorksheetService. A test should confirm the DAO receives the three arguments unchanged and in order, and that the returned JsonNode has no "_id".